The callback class that the works, share-history and workspace lists use for span sizes and corner shapes is hard to read. It implements interfaces with unclear names (y_2, n_2), and its methods are called b and a. The controllers set span behaviour by writing to an opaque field g_3. I want this code written against the public Epoxy and Material shape APIs, with the same behaviour, so it can be understood and maintained.

ControllerDispatcher switches on its type to pick a span-size function from ShareHistoryListController, WorksController or WorkspaceController. That lives in b(left, top, layoutDirection), which I'm renaming getSpanSize so it matches Epoxy's EpoxyModel.SpanSizeOverrideCallback. Its other method, a, takes a corner spec. If the spec is an O3.a_2, it wraps the spec's field a in an O3.c_2 and returns that. Otherwise it returns the spec unchanged. It also reads MaskableFrameLayout.c into a local that nothing uses, so I can drop that read. This maps onto ShapeAppearanceModel.CornerSizeUnaryOperator.apply: an AbsoluteCornerSize becomes a clamped size through ClampedCornerSize.createFromCornerSize, and every other CornerSize passes through as the same instance. The old code wrapped the inner value, while the new one passes the whole absolute size. That needs a check that the result is really the same clamped corner.

I'd rather implement the library interfaces directly than keep private aliases. With the real interfaces, the callers can use spanSizeOverride(...) instead of assigning g_3, so the same rename runs through the controllers. One case there is a SpanSizeCallback(29). It probably just returns the full span count, so I'll use a lambda that returns totalSpanCount, but that mapping needs confirming. Tests should check that each type index still returns the same span sizes as before. They should also check that apply clamps absolute sizes and leaves all other corner sizes untouched.